The init chain in InitAssistPlatform.finishInit is hard to read. Every stage in the Observable pipeline carries an explicit cast to ObservableOnSubscribe or Function with its generic types spelled out. That buries the thread hops and the steps they run. I want the chain cleaned up so each hop reads plainly, with no change to behaviour, scheduling or types.

Right now finishInit builds an Observable from InitAssistPlatform::requestRecord. It hops to the main thread to map the record through recordInitAndContinue, hops to io for loadConfig, and hops back to main for applyConfig. The chain then subscribes an Observer<Boolean>. Each lambda and the method reference is wrapped in a cast like (Function<String, Boolean>). Those casts give the compiler nothing it can't already infer. The Observer<Boolean> at the end does not fix the final type, since Java inference does not flow back up a call chain; the parameter and return types of requestRecord, recordInitAndContinue, loadConfig and applyConfig drive each map's generics. The casts are probably left over from a time when inference needed help. Today they only add noise.

I'll drop the casts and let inference work from the helper signatures. Once nothing refers to Function, its import goes too. ObservableOnSubscribe is still imported and may well be used elsewhere in the file, so I'll leave it.

One risk remains. If requestRecord's signature doesn't match ObservableEmitter<String> cleanly, or a helper's return type differs from what the casts assumed, inference could pick another type or fail. Compiling confirms that. No runtime behaviour changes, so the useful test is simply that the module still builds. An existing init test should still see the same callback results.